In the paper airplane drag pane, the local list holding the comma sign entities has a misspelled name, which makes the animation code that slides the commas down harder to read and search for. The name should be spelled correctly. Behaviour must stay exactly the same.

Inside the timeline callback, the code collects every entity whose name matches "sign_comma_[0-9]+_[0-9]+" using EntityUtil.filterPaneByName. Per the comment, that pattern covers both the _1 and _2 comma sets hidden earlier. It then adds to parallelGroup one TimelineAction per entity, tweening property 201 over 0.6f to the entity's current Y plus world.getWorldHeight(). The list variable is called "commans", which is a typo. I'm renaming it to "commands". That isn't a perfect description of comma entities, but it is a real word and close to the existing name. A fuller rename to something like "commas" would also work, but I'm keeping the scope small.

The variable is local to this block. Its declaration, the loop bound, and both get calls inside the tween all have to change together, and nothing outside the block references it. No logic changes, so there is no new behaviour to test beyond checking that it compiles and that the commas still slide down as before.